The test for importing a shared vCard bypasses the real user path: it fires the importer broadcast by hand, as if the notification had already been tapped. It should start from receiving a shared contact and show the notification, then simulate the user tapping it. That way the test proves the notification's tap action actually imports the contact.

Right now sharedVCardIsImportedFromItsNotification builds an Intent with the action "com.project.vegassms.VCardImporter" and puts the raw vCard bytes under "VCARD_BYTES". It broadcasts that directly, then idles and checks that db.getContacts() holds the new contact. Despite its name, the test never touches a notification. If the notification were built with the wrong action, a missing extra or no content intent, the test would still pass.

I'll drive it through SendRegularNotification.runVcard instead, passing a sender number and the same vCard bytes. Then I fetch the NotificationManager, use shadowOf to take the first posted notification and send its contentIntent, which stands for the user's tap. PendingIntent.send can throw, so the test method now declares throws Exception, and the file needs the SendRegularNotification import. Taking index 0 assumes the run posts exactly one notification, or at least posts this one first; that assumption probably needs a look if other notifications get posted during setup. The idle() and the assertion on Zed's contact stay as they are. They now pin down that tapping the notification really imports the contact.